The event details screen carries leftover naming from a feed screen, and it misleads anyone reading or searching the code. The method that loads an event's bookings is named as if it fetched a feed. The field that holds the text used to highlight the booking number is named after a feed description. The view holder lookups also carry casts that are no longer needed. I want names that say what the code does and less clutter, with no change in behaviour: the same request, the same search highlighting and the same list rows.

The screen gets the event id from the intent extra "EventId" and passes it to getFeedResponse. That method checks the connection, builds an empty request map, shows the progress dialog, and asks the server for that event's bookings. In the adapter, searchFilter stores the query in two fields. mSearchText drives one highlight, and feedDesSearchText drives the accent-colour highlight on booking_no in getView. Nothing in either path touches a feed or a description. The names look like they were copied from another screen and never updated, so someone reading the highlight block has to work out that "feedDes" really means the booking number.

I'll rename getFeedResponse to requestEventBookings and feedDesSearchText to bookingNoSearchText. I thought about merging the two search fields, since searchFilter always sets them together. That would change how the class is put together, though, and the comment on the highlight block describes them as two parallel fields. Keeping both, and giving each a name tied to the text it highlights, is the smaller and safer step. I'm keeping mSearchText as it is, because its meaning isn't misleading.

In the holder setup, the (TextView) and (RelativeLayout) casts on findViewById are redundant if the project compiles against an API where findViewById is generic. The invoice list adapter drops the same kind of casts in this same clean-up, which suggests that's the case. I still need to confirm the compile SDK. The holder fields are declared with concrete types, so type inference picks the right type and the behaviour stays the same. If the ids pointed at a different widget type, the mismatch would still show up at runtime as a ClassCastException, just as it does today.

The method is private and the field is package-private, so they are probably only referenced inside this class. I'll still search the project for getFeedResponse and feedDesSearchText before renaming, in case another screen copied the pattern or reflection is involved. The call in the intent-handling block needs updating, and so do all three uses in the booking-number highlight: the null-and-empty check, the indexOf, and the length used to work out the end position. Missing one of these would not compile, so the compiler will catch it.

Nothing should change at runtime, so a test should pin down the behaviour as it is now. Opening the screen with an EventId should still show the progress dialog and request bookings for that id. Filtering with a query that matches part of a booking number should highlight that exact span in the accent colour. An empty query should leave the text plain. The rows should still bind the month, date, day, booking id, customer name, time and the verified layout.